The class holding the shared pensioner rows, remarks, response message, report counters and the `readStream` helper is named `PensionApiClient2`. That name says nothing about what it does. It also reads like a duplicate or leftover of `PensionApiClient`, so readers of the list filter, message handler and payment screens can't tell which client owns which state. I want it renamed to a name that reflects its role as the holder of fetched records and report data. Behaviour must not change at all: every search, count display and dialog should work exactly as it does today.

Today `ListFilter.performFiltering` reads `PensionApiClient2.pensionerRows` in cases 2, 3, 4 and the default branch. An empty constraint copies the whole list into `filteredRecords`. Otherwise it lowercases and trims the text and matches it against particular columns: 1, 2 and 4 in case 2; 0, 1 and 3 in case 3; only column 1 in case 4 and the default. Every one of these branches depends on the static class by name, and an inline comment in case 4 names it too.

The problem is only one of naming. `PensionApiClient2` sits beside `PensionApiClient`, and the suffix hides the fact that this class is the store for record lists, remarks, the last response message and the report totals. `PensionApiClient` itself calls `PensionApiClient2.readStream` and writes `PensionApiClient2.responseMessage` and `responseMap`. The two are clearly different things, and the number in the name invites confusion. I'm calling it `RecordsApiClient` because what callers actually pull from it is records and record-derived counts.

I'm doing a straight rename rather than folding the statics into `PensionApiClient` or wrapping them in accessors. Merging would turn a readability fix into a structural one and risk changing initialisation order. Accessors would touch every call site's semantics, such as the null checks on `pensionerRows` in `PaymentDialogListener` and `PensionerPaymentFragment`. A rename keeps each field and method identical, so the filter's column choices and empty-constraint behaviour stay exactly as they are.

In this file I only change the import and each reference, including the comment in case 4 so it doesn't point at a name that no longer exists. The unchecked casts to `ArrayList<ArrayList<String>>` stay. Cases 2, 3 and 4 build a fresh `FilterResults` on an empty constraint, and I leave those early returns alone. Outside this file, every user has to move together in the same change or the build breaks. That means `MessageHandler`, which reads `responseMessage`, `totalUsers`, `total`, `paid`, `toBePaid`, `selfPaid`, `portabilityPaid` and more. It also means `PensionerPaymentFragment`, `PaymentDialogListener` and `PensionApiClient`, plus the class file itself. I still need to search the project for any other import or fully qualified use, including reflection or string references in resources or ProGuard rules, since those won't fail at compile time.

One edge case: the filter code iterates `pensionerRows` without a null check, while the payment fragment and dialog listener guard against null. The rename doesn't change that, and I'm not touching it here. If the list is null when filtering runs, the behaviour is whatever it was before.

For tests, I want the filter pinned per case. An empty constraint returns all rows. Case 2 matches on columns 1, 2 and 4 and nothing else. Case 3 matches on 0, 1 and 3. Case 4 and the default match only column 1. Matching ignores case and trims the query. Seeding `RecordsApiClient.pensionerRows` with a few known rows and checking the results is enough to confirm the renamed class is wired through. A compile of the whole module plus a quick run of the report screen covers the counter bindings in `MessageHandler`.